AddressSelectionLayout still loads its search-location icon through the old `images.ImageLoader` builder. Other widgets load their icons through the shared `app.images.ImageLoadRequest` API. This screen should use that API too, so that image loading is consistent across the home widgets and the old loader can eventually be retired.

At present, when AddressSelectionLayout binds its data it sets the info text background from `data.backgroundColor`, falling back to "#F3F3F5". It then loads `data.iconUrl` into `binding.searchLocationView` with `ImageLoader.Builder(...).load()` from the `images` package. Other home widgets, such as the past-orders layouts, the cart savings banner and the announcement widget, are moving to or already use `ImageLoadRequest.ImageRequestBuilder(view, url).loadWithState()`. This file is probably one of the last callers of the old entry point.

The fix is to switch the import to `app.images.ImageLoadRequest` and call `ImageRequestBuilder(binding.searchLocationView, data.iconUrl).loadWithState()`. Nothing else in the bind path changes, and I don't add a placeholder. One thing still needs a look: whether the new builder accepts a null `iconUrl` the way the old one did. A test should pin down that binding with and without an icon URL still sets the view and does not crash.